The notifications screen has no test for the card that asks a user to rate the other party once a job is finished. The behaviour that needs covering is this. After both the employer and the helper confirm a job is complete, the helper sees a "rate <name>" card. Tapping it opens the rating sheet. Sending a full rating stores it on the backend. After the follow-up prompt is dismissed, the card goes away. Without a test, the loop from rating to the card disappearing can break without anyone noticing.

The existing notifications screen test drives the real screen against a stub Supabase server. It signs users up through the auth client and waits for text to appear, as the "Try again" / "Carla applied" case already does. Nothing exercises the pending-rating card. That card depends on a finished job where one side has not yet rated the other, so I need to build that state through the real repositories rather than faking rows.

For setup I sign up Erin as the employer. Using JobRepository.insertJob with a CreateJobPayload, she creates "Paint a fence". Then Hugo signs up and applies with ApplicationsRepository.applyToJob. I switch back to Erin to select his application and confirm completion, then switch to Hugo to confirm as well. Signup leaves the new user signed in, so a small local helper for join and another for signIn keeps the switching readable. The employer's full_name goes in signup metadata so the card can show "Erin Employer". The block returns Hugo's id for the final check. Doing this through the repositories is better than TestSql inserts because it goes through the same policies and triggers the app relies on. Raw SQL would probably skip whatever creates the pending-rating state.

The card text should not be hard-coded. I build it from TranslationTable.translate("notif.rateName") formatted with the name. I also take the send button and the "later" button of the follow-up prompt from their translation keys, so a copy change does not break the test for no real reason.

Picking stars is the awkward part. The sheet probably shows several rows of five "☆" stars. Filled stars stop matching "☆", so the fifth remaining empty star is always the last star of the first row that is still unrated. Clicking index 4 five times rates each row in turn at the maximum. I leave a short comment saying so. This assumes there are five rows. If the sheet grows, the test fails loudly, which is fine.

After sending, I wait for the "later" prompt and dismiss it. Then I wait until no node with the rate text is left. Finally I read ReviewRepository.fetchRatingsByReviewer(hugo) and assert there is exactly one rating with overall 5.0. That pins down both the UI outcome and what was saved. New imports are needed for the repositories, the translation table, the payload and the kotlinx JSON builders.